The spinner setup in the Torricelli screen's onCreate uses opaque local names like arrayAdapterCreateFromResource and arrayAdapterCreateFromResource2. From the name alone you can't tell which adapter feeds the speed-units spinner and which feeds the height/distance one. Several other calculator screens share the same pattern. The adapter variables should read as what they hold, so the setup is easy to follow and hard to mix up. Behaviour must stay exactly as it is.

Today onCreate calls setContentView first, then builds two ArrayAdapters with createFromResource. The first comes from R.array.speedunits and goes to torricelli_vunits. The second comes from R.array.distanceunits and goes to torricelli_hunits. Both use R.layout.spinnerlayout, with the platform simple_spinner_dropdown_item as the drop-down layout. Then the click listener is wired onto torricelli_b. The only problem is the names. The numbered suffix says nothing about which unit array an adapter carries, so it would be easy to hand the wrong adapter to the wrong spinner. I'll rename them after their content: speedAdapter and distanceAdapter.

I could factor the three repeated statements into a helper, but I'm keeping this a pure rename. Every resource id, layout, ordering and listener stays as it is. That matters because the existing comment points out that the lookups must run after setContentView. It also keeps this screen consistent with the sibling activities I'm renaming in the same way. On those screens the adapters become speedAdapter, wavelengthAdapter, frequencyAdapter and periodAdapter, and Resonancefrequency also gets capacitanceAdapter and inductanceAdapter plus clearer switch variables. The variables are locals, so nothing outside onCreate refers to them. A test only needs to confirm that each spinner still shows the entries of its original unit array after the activity is created.